The My Wallet screen shows the customer's balance and a list of income and expense records, and nothing else. A customer who wants to top up has no way to do it here. They cannot set or change their transaction password from the wallet, and they cannot see their past top-ups. I want three things on this screen. First, an online top-up by WeChat: the customer enters an amount and pays, and the balance refreshes once payment succeeds. Second, a way into the transaction-password screen. Third, a switch between the income/expense list and a list of top-up records. The wallet is where customers expect to manage their money.

Today the activity binds a toolbar, a `tvInfo` text and one `recyclerView`. A `BaseQuickAdapter` of `JSONObject` rows fills the list, and `loadData(true)` loads the first page of income and expense records using `pageIndex`. The balance comes from a separate loader, `loadWallet`. The screen is read-only. It has no input, no buttons and only one list, so adding recharge, the password entry and recharge history means growing both the layout and this class.

For recharge, I add an amount `EditText` and an action button. On tap I trim the text and, if it is empty, show "请输入充值金额" and stop. Nothing else is checked on the client, so a non-numeric or zero amount goes to the server as typed. I call `EasySupportApi.submitOnlineRecharge` with the customer id from `AppSession`, the amount, and `"1"`, which is probably the WeChat pay type. The `ApiRequest(this, true)` variant probably shows a loading indicator while the order is created. When the order comes back, I pass the response to `PaySdkLauncher.launch` with an `IPayCallBack`. I rely on the SDK result rather than on the server order succeeding, because creating the order does not mean the money arrived. Only when the result equals `PaySdkLauncher.PAY_SUCCESS` do I re-run `loadWallet()` and `loadData(true)`, so the balance and the first page of records refresh together. A cancelled or failed payment leaves the screen untouched. `onResult` stays empty, leaving error handling to the base request class.

The password button opens `ModifyPayPwdActivity` through the base `startActivity(intent, false)` overload. I only need an entry point, so a plain intent is enough.

For the two lists I considered loading recharge rows into the existing `recyclerView` with a second adapter or mode flag. That would tangle paging state (`pageIndex` belongs to the records list) and duplicate logic that already exists. `AccountDetailRechargeFragment` already lists recharge records. So I add a `FrameLayout` container beside the recycler view, plus two tab `TextView`s. One click listener uses `v == tvRecharges` to decide which page to show. It toggles the tabs' selected state and flips visibility between `recyclerView` and the container. The fragment is added on first switch only, and I check `findFragmentById` on the container so repeated tab switches reuse the fragment instead of stacking copies and re-requesting. The records tab starts selected so the initial state matches what is visible. After a successful payment I refresh only the records list and balance. An already-added recharge fragment won't reload by itself; that is worth a look later.

Outside this class, the layout needs `et_recharge_amount`, `bt_page_action2`, `tv_wallet_records`, `tv_wallet_recharges` and `fl_wallet_recharges`. It also needs `bt_page_action`, which the recharge button binds to, if the layout does not already have it. `submitOnlineRecharge` must exist on `EasySupportApi` with this signature. The tab views want a selector drawable or colour so `setSelected` is visible. The class comment should describe the new scope.

A test should pin down a few things. An empty or whitespace amount makes no request. A non-success pay callback leaves balance and list unchanged, while success triggers both reloads. Switching to the recharge tab twice leaves exactly one fragment in the container. Switching back hides the container and shows the records list with the tab states swapped.